When a two-channel CLIMA logger is read out while it has written only half of its newest sample (the moisture 45.4 but not yet the temperature), the CSV e-mailed from the log-file management screen probably does not show that read-out correctly. Each timestamped row of the attachment should hold exactly the values of its own sample. Complete samples show both channels (moisture first, as in "45.3,21.5"). The partial last sample shows just its one stored value ("45.4"). Users send these files to labs, so a row that is misplaced, padded or missing gives them wrong data.

The existing e-mail test in LogFileScreensTest opens a device measurement, taps the send-e-mail button and idles. It then pulls the chooser from the shadow activity and checks that it wraps an ACTION_SEND intent. It reads the CSV behind EXTRA_STREAM and compares the sorted values with ScreenFixture.READOUT_VALUES. That covers only the single-channel TEMP read-out the fixture stores. Nothing exercises a logger with two channels, and nothing exercises a dump whose last sample was cut off between channels.

That case is real. A logger can be read while it is partway through writing a sample, and the CLIMA layout stores moisture and temperature side by side. In the shared CLIMA dump, the line at address 0x58 holds the second sample. I make a variant of the dump where the temperature bytes of that sample are still FF FF, keep the moisture, and replace the line's checksum so the frame still passes. The parser then yields a second sample with one value instead of two. The CSV export probably assumes every sample carries every channel. It needs a look, and a fix where it assumes this, so that the short sample neither shifts nor drops a cell.

To put such a dump on the screen, I don't want to copy the scan-and-parse sequence a second time. ScreenFixture.storeMeasurements already does that for the TEMP dump. It grants the Bluetooth permission, fakes a scanned device so BackendModel learns the logger type, parses the AF dump and stores it. I am pulling that into a storeReadOut(mac, name, logger, dump) that returns the stored OnlineLogFile. storeMeasurements starts with one call to it with the TEMP dump. The new test calls it with ClimaLogger, the CLIMA-4A01F4 name and the edited dump. It then starts LogFileManagementActivity with the file as ExtraOnlineLogFileInfo. The CLIMA dump currently lives privately in BlueDANDeviceResultParserTest. I am moving it to Frames as AF_CLIMA_DUMP so both tests use the same bytes, and updating the parser test to refer to Frames.AF_CLIMA_DUMP.

In LogFileScreensTest, the button tap, chooser checks and attachment read are needed twice now. I am extracting them into two small helpers. sendEmail returns the ACTION_SEND intent after asserting the chooser shape, and attachment asserts the .csv path and returns the file text. The original test keeps its own assertions: the fixed address in EXTRA_EMAIL and the sorted value comparison.

The assertion has to pin the row structure, not just the set of numbers. Sorting values would hide a misaligned or padded cell. So I take only lines that start with an ISO date, which skips headers and metadata whatever the exporter writes around them. I strip the timestamp up to the first comma and compare the remainder as an ordered list: "45.3,21.5" then "45.4". That fixes the channel order, shows that a full sample keeps both values, and shows that the partial one has no trailing comma, placeholder or extra row. It also shows the partial sample is not silently lost. Passing the CSV as the assertion message makes a failure readable.

One edge I keep in mind is the exact width of the "45.4" row. If the exporter writes an empty second cell, the line would read "45.4," and fail. That is deliberate, because the wanted output is the bare value. I also check that the dump edit is a string replace that must match exactly. If Frames.AF_CLIMA_DUMP's spacing ever changes, the replace would silently do nothing. The test would then see two full rows and fail instead of passing vacuously, which is acceptable.